The order rules response still uses the old names for the types and calls around it. The price rules are typed as OrderRules, although callers such as the quote view already expect PriceRules from getPriceRules(). Settings are read through AppControl, opening order types are detected through getKind().isOpening(), and repeating groups are read with getValues. Bring this class in line with the current Control, PriceRules, OrderType and grouped-field APIs so it builds together with its callers. Parsing, the opening-only filter, the allocation-account split and the price-increment table must behave exactly as before.

Today OrderRulesResponse stores, returns and accepts an OrderRules for its price rules, and builds it with OrderRules.parse on the first PRICE_RULES group. The quote view now assigns config.getPriceRules() to a PriceRules variable, and PriceRules already has its own buildRequest, now typed on OrderChangeType. So the field, getter, setter and parse call here should all move to PriceRules. Keeping OrderRules and converting between the two would leave two names for one concept, and callers already use the new one.

The other edits have the same cause. The settings lookup for the allocation separator goes through AppControl.instance(), and I'll switch it to Control.instance(). The opening-only branch of parseTimeInForceList asks getKind().isOpening() on each OrderType, and OrderType now answers this directly through isOpen(). The price-increment and volume-level lists come from GroupedFieldMap.getValues, and I'll read them with getStrings. The loop still casts each entry to String, so a list of strings keeps that loop unchanged. Whether getStrings and isOpen match the old calls exactly, including what happens when a tag is absent and which kinds count as opening, is something I still need to check in those classes.

None of the surrounding logic changes. The separator choice stays as it is: AllocationDataHolder.separator when useAllocationSeparator() is on, otherwise ",". It is still passed to split as a regex, as the existing comment warns. volumeLevels is still read with the same index as priceIncrements, so it must have at least as many entries. An empty increment table still leads to the getString(0) failure the comment describes. I'm leaving these as they are, because this work is only about aligning names.

Other callers of getPriceRules and setPriceRules, and anything else still importing OrderRules or AppControl, need a look so the whole project moves together. A test should parse a message that has allocation accounts, several price increments with matching volume levels, and a price rules group. It should assert the account list and the increment table, and check that getPriceRules() returns a non-null PriceRules. It should also run the opening-only filter on a mixed order type string and confirm only opening types remain.